StateCollector still refers to the state holder type w0_2 as if it were non-generic. That type now takes a type parameter, so both the secondary constructor's check parameter and the casts of source and sink no longer compile. They need to type-check against the parameterized holder.

The secondary constructor takes check as a raw w0_2 and forwards it to the primary constructor. In its body, source is cast to w0_2 and its value read as a List to see whether it holds more than one item. If so, sink is cast to w0_2 and its value set to true. Later, source is cast to w0_2 again and its value invoked as a two-argument function. Now that w0_2 is generic, each of those raw uses is an error. I'll write w0_2<Any?> in the parameter and in all three casts.

I choose Any? rather than a star projection, which another class uses for flowState, because sink's value is assigned here. A star projection would forbid that write. The reads already cast value to List or a function type, so behaviour stays the same: more than one item still sets sink to true, and zero or one item still does nothing. These casts become unchecked and may produce warnings. Whatever calls the secondary constructor probably needs a look to confirm it passes a compatible holder. A test should pin down the size check at both 1 and 2 items.